The editor code passes the field's text-and-selection state around as a project-local DraftUiState class. That duplicates what Compose already provides, and it gets in the way of handing values straight to and from Compose text APIs. StateChangeHandler and the classes around it should hold and accept Compose's TextFieldValue instead, with their behaviour unchanged.

StateChangeHandler is a Function1 that copies loading changes from each MeasurementState into state and starts or stops the related work. Among its fields it keeps a DraftUiState named loadState, passed in through its ten-argument constructor alongside MapScreenState, AtomicHolder, ImeOptions, Reporter, NavigationController, CoroutineScope and SuspendHandler2. Because this value is the same field state that ComposerPresenter, ContentStateUpdater, CursorAnchorInfoUpdater and the other input classes carry, keeping it local forces every caller to stay on DraftUiState. I'd rather retype everything in one sweep to androidx.compose.ui.text.input.TextFieldValue than add converters at the boundaries, since conversion would mean two representations of selection and text that could drift apart.

In this class only the field type, the constructor parameter and the import need to change. The parameter order and field assignments stay as they are, so construction sites just pass a TextFieldValue. Callers that built DraftUiState directly need to move to the shared factory and copy helpers. A test should construct StateChangeHandler with a TextFieldValue and check that loadState holds exactly that instance.